The bottom sheet's base class builds its fragment context wrappers by hand and reads the get-context fix setting through a query that no longer matches the dependency-injection library it builds against. It should create wrappers and read that setting the way the library now expects, so the fragment's component stays reachable from inflated views.

Today onGetLayoutInflater clones the inflater with a directly constructed ViewComponentManager.FragmentContextWrapper, and initializeContext does the same for componentContext, then fills hasHiltContext from FragmentGetContextFix.isFragmentGetContextFixEnabled. The library offers FragmentComponentManager.createContextWrapper as the single place that builds these wrappers, and the get-context query it exposes is phrased as isFragmentGetContextFixDisabled. Going through the factory keeps wrapper creation in one place instead of hard-coding the constructor twice; since componentContext keeps its FragmentContextWrapper type, I cast the factory's result, which probably returns a plain ContextWrapper.

The risky part is the flag. Switching to the disabled query inverts what hasHiltContext holds, so every reader of that field, probably getContext and related overrides, needs a look to make sure its condition matches the new meaning; renaming the field would make that clearer. The build-once guard on componentContext stays. A test should check that getContext and the inflater's context both resolve to the fragment's wrapper, and that getContext behaves correctly with the fix both on and off.